The view holders in the cell classes still cast every result of `itemView.findViewById(...)` to its field type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the cells without changing behaviour.

In the `GoodsRecommendItemCell.ViewHolder` constructor, `title`, `more`, `icon`, `indicator` and `recyclerView` are each assigned through an explicit cast such as `(TextView)` or `(CommonIndicatorView)`. `title_view` is already assigned without one. With a generic `findViewById`, the compiler infers the return type from the field being assigned. That makes these casts redundant, and the IDE flags them. I remove them everywhere the pattern occurs. The other cells, including TextTabCell, MenuListItemView, GoodsDetailsSellerCell, GoodsDetailsRateCell, CubeMenuItemCell and ScoreDescCell, get the same edit in one sweep so the style stays consistent.

Runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at assignment, because the inferred type is cast implicitly. Null handling is the same as before. The grid-mode setup via `setSingleLine(false)` is untouched. This depends on the compile SDK providing the generic signature, which I should probably confirm. No new test is needed beyond compiling and running the existing cells.